In QfqNumberAnimTextView, the public method that turns a BigDecimal into display text is called `format2`. The name says nothing about what it does, and the "2" hints at a twin that does not exist. I want it renamed to something descriptive so readers of the animation code can see what happens. Behaviour must not change.

`format2` builds a DecimalFormat-style pattern, starting with "#,###" when `integerOnly` is set, and returns the formatted string. It is used in three places in `startAnimation`. When `enableAnim` is false, it produces the final text between `prefix` and `postfix`. On each update, the animated BigDecimal goes through it and then `buildSpan`. On end, `endNumber` goes through it and then `buildSpan`. The problem is only the name. Renaming it to `formatNumber` states its purpose, which fits the other renames going on now, such as `slot` to `maxRetries` and `keyboardHeight` to `lastVisibleHeight`.

I am renaming rather than adding a delegating alias. An alias would keep the unclear name alive. The method is `public final`, so no subclass can depend on it through an override. Code outside this class could still call `format2`, though, so I still need to search the project for other callers and update them. All three call sites here change together. The method body stays the same, so any existing test of the formatting output only needs its method reference updated. The results for integer-only and decimal input should stay identical.